When a click sets up audio playback and one of the setup steps throws, the exception is printed and then dropped, but the MediaPlayer that was just created stays alive. Native player resources are limited, so repeated failures, such as a bad source or a prepare error, can leak players and eventually break audio for the rest of the app. Every failed setup should free its player right away, and playback behavior on success should stay as it is.

In ClickHandler2's onClick branches, each path creates a player (named mediaPlayer in some branches, player in others). It configures the player, starts preparation, and schedules a delayed runnable on a main-looper Handler, such as DelayedPlayerRunnable, ReleasePlayerRunnable, MediaPlayerTask or PlayerStartTask. All of this sits in a try block, and the catch only calls printStackTrace. If anything throws before the delayed task is posted, nothing owns the player any more. No prepared listener fires and no release runnable runs, so the native instance leaks until garbage collection, if it is ever collected.

The smallest fix that matches the code is to call release() on that player as the first statement of each of these catch blocks, before the stack trace is printed. One alternative would be to release it in a finally block, but that would be wrong here. On success the player must live on for the listener and the delayed runnable. Another alternative would be a shared helper, but these branches are separate copies, so I'll follow the same per-branch approach in ClickDispatcher, MultiClickListener, ClickHandler3 and the other listeners that have this shape.

One edge case needs a look. If the throw happens after postDelayed has queued a runnable, that runnable will later act on a player that is already released, and calls on a released MediaPlayer can fail. In these blocks the post looks like the last statement, so this is probably unlikely, but I'll check it. A test should force setDataSource or prepareAsync to throw and check that release() is called. It should also check that on the success path release() is not called from the click handler.